The temperature packet handler in ThermometerService calls its leading four-byte field `sn`, as if it were a serial number. That field actually holds the time of the reading. The misleading name confuses anyone reading the parsing code or the values passed on to listeners and data collection. It should be named for what it holds.

In the temperature-characteristic branch, the handler reads a uint32 at offset 0 with format 20 (unsigned 32-bit). It stores it in a local called `sn`, and the layout comment also says "uint32 sn at 0". After the CRC check passes, that value goes to TemperatureDataUtils.collectTemperature and, when a listener is set, to listener.onSensorValues alongside the board and skin temperatures. The value is a timestamp, not a serial number, so the name tells the reader the wrong thing about the packet.

I'm making this a local rename to `time` and fixing the layout comment to match. Nothing about how the packet is parsed changes. The offsets, formats, CRC comparison, the once-per-change count_value notification and call order stay exactly as they are. I'm not renaming parameters in collectTemperature or onSensorValues here. Those are probably worth a look so their names agree, but callers pass the value by position, so no other file has to change. Since behaviour is untouched, existing tests should pass as-is. A test would only need to confirm that the offset-0 value reaches onSensorValues unchanged.